The leaderboard main argument factory still implements the old BindingFactory interface and calls the flat LeaderboardMainModule. The modules now live as nested Module types, and the factories implement Dagger's Factory. This file needs to follow that so it compiles and keeps providing fragment arguments.

Right now LeaderboardMainArgsFactory implements inject.BindingFactory, takes a BindingFactory in its constructor and stores it in the fragmentProvider field, typed as a Provider. Its static provideArguments hands the fragment to LeaderboardMainModule.provideArguments and runs the result through Preconditions.checkNotNullFromProvides. The sibling provider classes are moving to dagger.internal.Factory and to nested module calls such as LeaderboardMain.Module and Leaderboard.Module. This file has to move the same way, or it is left referencing names that the others no longer use.

The change is mechanical. I switch the import and the implemented interface to Factory, change the constructor parameter type, and point provideArguments at LeaderboardMain.Module.provideArguments. The javadoc says the Provider assignment compiles only because the factory type is a Provider. That still has to hold for Factory, so I'll check it. The null check and field stay as they are. A test should confirm provideArguments returns the module's arguments and still fails on null.